When editing the profile fields for academy (就读学院), specialty (就读专业) and employer (任职单位), the value and its visibility flag are sent under an empty key, so these fields are not saved properly. They should be saved under their own keys. Input should also be validated before saving.

In EditUserInfoActivity, the switch on valueType sets key to an empty string for cases 1, 2 and 3, and the comment above it says so openly. Type 8 also maps to "". Because the self-edit save path uses key both for the value and for the visibility flag, these three profile fields go out under "". The server probably cannot tell them apart from one another or from type 8. I am giving them their own keys: "academy", "specialty" and "company". Type 8 stays as it is, and I am narrowing the comment so it only describes type 8.

In the save click handler, the only check before saving is the postcode length check for valueType 25. Everything else falls into the else branch. I am changing that branch to else if (checkValue()), so no save path runs on invalid input. That covers circle entry, member edit and self-edit. checkValue still needs to be looked at or written, and it should show its own toast when it rejects input. A test should confirm that cases 1–3 send their new keys and that a failed check sends nothing.